The water-mix calculator is being retired, so the domain rules test suite should stop covering it. As it stands, the suite still exercises that calculation and would keep it tied to code that is going away. The remaining domain tests should stay intact.

Today DomainRulesTest has a case, waterMixBalancesHeatAndRejectsTargetsOutsideTheRange, that calls WaterCalculator.calculate and checks three results. A target of 40 between 100 and 20 over a total of 200 splits into Result(50.0, 150.0). A target of 90 against 80 and 20 gives Result(0.0, 0.0). A target of 30 where both temperatures are 20 also gives Result(0.0, 0.0). Since the calculator is being dropped, this test probably no longer compiles, and in any case it no longer guards anything. I could move it to a separate test file, but that only makes sense if the calculator stays, so I delete the whole case.

The cycle tests and the day helper stay as they are, because those tests still use it. I still need to search the rest of the test sources and the app for other references to WaterCalculator. The change to the WhiteNoiseManager comment only swaps a colon for ", so" and rewraps the wording, and does not affect these tests.